The camera jobs test that shares a photo from the preview screen expects exactly one .jpg in the save folder. It fails when earlier tests left images there. It should count only the photo this share produces, so the suite passes in any order.

Right now the test clicks preview_share_iv and then lists every file in Constant.SAVE_IMAGE_PATH that ends in ".jpg". It asserts there is exactly one and reads its EXIF make. That check only holds if the folder starts out empty. Other tests in the run probably save images to the same path, so the count can be more than one and saved[0] may not even be this share's image. I could clear the folder in setup, but that could hide files other tests depend on. Taking a snapshot with listFiles just before the click and filtering those files out afterwards is narrower. It keeps the test about its own output.

listFiles returns null when the directory does not exist yet, so the snapshot falls back to an empty list. The filter rebuilds each file as new File(dir, name), which matches the snapshot entries because both are built from the same parent path. The test still asserts one new .jpg, a make of "AplusCamera", and that the preview activity finishes. Other tests get the same kind of isolation from earlier tests: ButtonUtils' last-click time is reset, and LiveWallpaperTest starts from a fresh install.